AliasGroupEditor and its sibling group panels (tables, views, stored statements, publication aliases) still refer to their base class, interfaces and model types through opaque numbered names such as _1423, _1585, _1520 and _1492. That makes the editors hard to read and maintain. They should use the project's descriptive type names throughout, with no change in behaviour.

AliasGroupEditor extends _1423 and implements _1303. It holds an _1585 group and an _1520 list panel. setAliasGroup stores the group and returns early on null. Otherwise it pulls the aliases from the group's _1419 database into the list. getToolBarDomain returns an _1652, and the icon comes from _1492.getLargeAlias. In the sibling panels these types appear as TabbedEditPanel, DomainsPanel, Database, DbObject and ImageResources, and PubAliasesEditPanel now instantiates this class as AliasGroupEditor and casts to AliasesNode. So this file has to switch to the same names, or the references across the group panels stop lining up. The interface becomes AliasActions and the group type AliasesNode.

This is a pure rename. I keep the logic as it is, including the null early return that leaves the old list shown, and I don't restructure anything. PubAliasesEditPanel reads tabbedAliasesPanel.tabbedOkCancelPanel.primaryTabs, so that inherited field probably still needs checking against TabbedEditPanel. A test only needs the project to compile and setAliasGroup to fill the list with the database's aliases.